The shared Android helpers are spread across inconsistently named packages and classes. The input filter for account names sits under a text package, and the drop-down menu popup takes an unexplained extra byte argument. Callers such as the exhibit screen should build against a tidy, consistent helper library.

Right now ExhibitFragment imports AccountNameInputFilter from jp.norrato.android.text. When a slot is tapped, it remembers the index in selectedIndex and builds a TextMenuAdapter. Then it constructs DropDownMenuPopup with a literal (byte) 0 third argument before showing it over navigationBar, lifted by the bar's height. It is unclear what that byte means at the call site. The popup I'm writing takes only a context and a ListAdapter. It dismisses itself when an item is picked, and it forwards the click to the adapter if the adapter is an AdapterView.OnItemClickListener. So the byte argument goes away.

The filter moves to jp.norrato.android.filter. Every importer has to follow, including the other fragments that import it. GalleryFragment and SearchFragment also need to point at DensityUtil and DirectoryUtils with their renamed methods. One thing still needs a look: TextMenuAdapter or ImageSourceSelectListener probably has to handle item clicks, otherwise selecting a source only closes the popup. A test should pin down three things. Picking a menu item dismisses the popup and reaches the listener with the right position. The filter strips control characters and surrogates but returns null when nothing is removed.